The fragment that every media screen extends still works against the old renderer controller class. It reads the controller's type, name and pending-disconnect flag, and it listens for that class's broadcast actions. The rest of the app is moving to a single class that both holds the current TV renderer's connection and defines the app's broadcast actions. Until this fragment follows, it will not build. Worse, its TV menu icon, its "renderer disconnected" dialog and its broadcast receiver could fall out of step with what the service actually sends. The fragment should keep behaving exactly as it does today.

Today `BaseFragment` takes the current controller from `RendererManager.getInstance().getCurrentController()` as a `RendererEntity`. It uses that controller's class in three places. First, it chooses the `remote_tv` menu icon by comparing `getType()` against "AirPlay", the three DIAL/Chromecast strings, "DLNA", "FireTV" and "Roku". Second, it builds the disconnect dialog text from `getName()`. Third, in `onStart` it registers a receiver for `RendererEntity.ACTION_CONNECTED`, `ACTION_DISCONNECTED` and `ACTION_STATE_CHANGED`. Separately, both `onCreateOptionsMenu` and `onStart` check the static `RendererEntity.disconnectPending`. Whichever sees it first shows the dialog once and clears it.

The need is consolidation. `BroadcastActions` now carries the action strings along with the per-device controller state: the connectable device, its listener, the media capabilities and the volume. `RendererManager` hands out that type, and `RemoteControlService` and `PhotoPagerActivity` already use it for the controller and the connect/disconnect filters. If this fragment kept the old class, it would either fail to compile or listen for actions that nobody sends any more. So I am retyping `ctrlr` to `BroadcastActions`. Type detection moves to `getServiceName()`, the dialog text to `getFriendlyName()`, and the lost-renderer flag to `BroadcastActions.deviceDisconnected`. `PhotoPagerActivity` already reads `getFriendlyName()` for the same message, so both screens will word it alike.

One alternative would be to keep a thin `RendererEntity` shim that forwards to the new class. That would leave two names for one concept, and two static flags that could disagree about whether a disconnect is pending. A single source is the point of the work, so I am not adding an adapter. I am also keeping the string comparisons as they are, rather than switching to something like an enum. The icon logic depends on exact service-name strings, including the combined "DIAL, Chromecast", and I only want to change the accessor here. I still need to confirm that `getServiceName()` returns those same strings in the same form. If it joins several service names in a different order or with a different separator, the Chromecast icon would silently stop matching.

A few edge cases need care. The null handling around `ctrlr` must stay as it is: the default `mainmenu_tv` icon branch comes before the service-name checks, and those checks are themselves guarded by `getServiceName() != null`. The flag remains a shared static. The show-once behaviour depends on the two lifecycle methods clearing the same field, so both must read and clear `deviceDisconnected`, not one each. The dialog calls `getCurrentController().getFriendlyName()` inside the existing try. If the controller is already gone by then, that try is probably what prevents a crash, and I'll check what its catch does.

Receiver registration stays paired with the unregistration in `onStop`, as the comment requires. The new constants resolve to different strings from the old ones, so every place that sends connect, disconnect or state-change broadcasts must use `BroadcastActions` too. `BroadcastActions.send` does this for the controller. Other senders still need a look. The duplicated "networkgotproblem" action is harmless and not part of this work.

A test should check three things. The menu icon should follow each service name, including the combined DIAL/Chromecast value and a null name. A single `deviceDisconnected = true` should produce exactly one dialog across `onCreateOptionsMenu` followed by `onStart`, after which the flag is false. Finally, a sticky broadcast of `ACTION_DISCONNECTED` from the controller should reach the fragment's receiver.